Model textures that use the NEAREST filter can render wrongly on devices or contexts without mipmap support. The sampler always asks for a mipmap minification filter, so a texture with only a base level is incomplete and samples badly. TRILINEAR already falls back to a plain filter in this case, and NEAREST should do the same. A texture should render correctly whether or not mipmaps are available. Each stored level must also keep being uploaded at its own dimensions.

In `Texture.applySampler`, the NEAREST case always sets `GL_TEXTURE_MIN_FILTER` to `GL_NEAREST_MIPMAP_NEAREST`, whatever the `mipmapsSupported` argument says. The method's own comment admits this: NEAREST may sample as incomplete with one level, while TRILINEAR falls back to linear without mipmaps. When mipmaps are not supported, the GL requires a complete mipmap chain for a mipmap min filter, and it will not have one. So the texture is incomplete and samples as blank.

The smallest consistent fix is to make NEAREST branch on `mipmapsSupported` the way TRILINEAR already does. It would pick `GL_NEAREST_MIPMAP_NEAREST` when mipmaps are supported and `GL_NEAREST` otherwise, and leave the mag filter at `GL_NEAREST`. I could use `GL_NEAREST` always, but that throws away mipmapped minification where it works. Building mipmaps in software would be much heavier than matching an existing fallback. I'll also rewrite the doc comment so it states that both filters fall back and a single-level texture stays complete.

The test belongs with the model drawing tests. It uses a `StubGL10` subclass that records each `glTexImage2D` as level and size, and each min-filter `glTexParameterx` call. I'll build an RGBA8 proto texture that is 4x2 with a NEAREST sampler. I'll append two level payloads as field 6 by writing them with `CodedOutputStream` and merging the bytes in: 32 bytes for 4x2 and 8 bytes for 2x1. Then I pass it to `Texture.load`. The expected calls are level 0 at 4x2, level 1 at 2x1, then min `GL_NEAREST`. This pins two things: each level is uploaded at its own halved size rather than at the base size, and the stub context gets the non-mipmap filter. That second check probably relies on the stub reporting no mipmap support, which I should confirm in how `load` computes `mipmapsSupported`.